The camera detection activity has accumulated naming and readability problems. It has a misspelled field (mIsViewInied). Local variables carry the "m" prefix that is meant for member fields (mPoints). Some names are meaningless or misleading: data2 for the captured picture, arg0 and arg1 for the dialog callback parameters, and sdCardPath for a path that actually comes from the cache directory. Colors are parsed from hex strings even though named constants exist for them. I'd like this tidied so the code reads accurately, as part of a wider naming cleanup across the plugin code. Behavior must not change at all.

The activity works, but several names in it say the wrong thing. The guard in initView is backed by mIsViewInied. It stops the overlay and mask from being stacked again each time surfaceCreated fires after the surface is recreated. The misspelling is only cosmetic, but it is the kind of name people grep for and miss. In the result handler, the flattened corner array is a local called mPoints. That prefix suggests a field, which makes a reader hunt for shared state that does not exist. The decoded picture bytes are data2, which tells me nothing. In the bitmap save path, sdCardPath holds getCacheDir().getPath(), so the name points to external storage when the file actually goes into app-private cache.

My plan is purely renaming. mIsViewInied becomes mIsViewInited. The corner arrays become coordinates. data2 becomes picture. sdCardPath becomes cacheDirPath. The rationale dialog's lambda parameters become dialog and which, matching the DialogInterface.OnClickListener signature. The field is private, so I should only need to update its uses in this class. Still, I want to do a quick search for any reflective or string-based reference before I trust that, because I haven't checked it yet.

For the colors I replace Color.parseColor("#000000"), "#ff0000" and "#ffffff" with Color.BLACK, Color.RED and Color.WHITE. I need to check these are equivalent. parseColor on a six-digit string gives full alpha, so the results are 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF, which are exactly the constants. As a small bonus, the constants skip a string parse on every detection frame for the outline color.

I considered going further. The red and white branches contain the same loop that flattens four MyPoint values into x0,y0,…,x3,y3 with truncation toward zero, and a helper would remove that duplication. I'm leaving it alone. Other details stay as they are too: a non-four-point result leaves the previous outline untouched, the first-confident-frame flag, and the ignored mkdirs result. This pass should be reviewable as rename-only, with no reason to think any runtime path moved. Restructuring can come separately.

The same sweep touches neighbouring plugin files, and there the care points are different. In SpineTextureImpl and SpineTextureWrapper, stopAim becomes stopAnim, and that is a public method. So every caller has to be updated together, and the comments and log text that mention it have to follow. The wrapper is also dropping a HashMap that it builds and never uses, and it now adds subscriptions to the CompositeSubscription inline. In the texture plugin, the cast on call.argument("id") goes away. The id still unboxes to an int and is widened to long for the lookup, so behavior there should hold. VideoGiftPlugin swaps the -1 values for FrameLayout.LayoutParams.MATCH_PARENT, which is the same value.

For verification, a compile is the main guard against a missed rename, especially for stopAnim across files. On the activity side, a test or manual check should confirm four things. Rotating or backgrounding the app and returning still produces only one overlay and one mask. The outline is red for a nonzero status and white for a zero status without confidence, with the same corner placement. A confident result still delivers exactly one bitmap. The saved file still lands under the cache directory's detect folder.